The stream-backed request body reports its content length from the stream's available() estimate, and returns 0 if that call fails. For most streams this understates or misstates the real size. Bodies of unknown length should say so rather than claim a wrong length.

Right now contentLength() in the RequestBody built by RequestBodyUtils returns inputStream.available() for any stream and falls back to 0 on an IOException. available() is only an estimate of what can be read without blocking. For network, piped or buffered streams it can be far smaller than what will actually be written. A length of 0 is worse, because it is a definite claim of an empty body. OkHttp treats -1 as "unknown" and probably switches to chunked transfer in that case, so -1 is the honest answer whenever I cannot know the length.

I keep available() only for ByteArrayInputStream and FileInputStream and their subclasses, where it gives the remaining byte count, and return -1 for every other type. I also change the exception fallback from 0 to -1. I prefer checking the type over trying to buffer or measure the stream, because contentLength() should not consume data. A test should check that a byte-array stream reports its exact remaining size. It should also check that a generic wrapper stream reports -1, and that a stream whose available() throws reports -1.